The splash data request in SplashDataManager declares its return type as `b0`, which is not a recognisable RxJava type, so the splash material fetch cannot be built or subscribed to normally. The request should return a standard RxJava stream so the splash material list can be fetched and refreshed.

Today the Retrofit interface inside SplashDataManager declares getSplashData, on the relative path "MatrixOpenCartoon/GetOpenCartoonData", as returning `b0<BBResponse<VideoListBean>>` and imports `io.reactivex.b0`. It is unclear what that name refers to, and it is not part of RxJava's public API. The caller in SplashMaterialManager chains subscribeOn and observeOn and subscribes a BaseObserver2 that overrides onNext and onError. That is the Observer contract, so `io.reactivex.Observable` is the matching type. Single or Flowable would force changes to that observer, so I am not using them.

Once the method returns Observable, the caller's other unclear references need fixing in the same pass. `Schedulers.new_()` becomes `Schedulers.io()`, and the `@l` annotations become `@NotNull`. The Retrofit client behind PackageDataApiManager probably already has an RxJava2 call adapter, but I still need to check that. A test should check that a successful response reaches onNext and that a failure reaches onError.